Modules ask for bridged implementations and check debug mode through several differently named entry points: a "get bridge" lookup, a "get service" lookup on separate registry classes, and three different debug checks (debug mode, enabled, debug). The network facade uses one naming while other modules use others, so it is unclear which one is authoritative and whether they agree. Every caller, the facade included, should go through a single helper with one way to look up a service and one debug switch. This keeps the fallbacks and the rethrow-in-debug behaviour consistent across the app.

BaseFacade leans on the bridge in two ways. It looks up RequestExecutor through BridgeHelper.getBridge in doRequest, in the async path and in request(), and falls back to ClientRequestFacade when nothing comes back. It also looks up LocalExceptionHandler to turn a LocalException into a SimpleMsg. Separately, every callback notification (onStart, onResponse, onCache, onSuccess, onFinish, onFailed, plus the handler branches for messages such as "onstart" and "onsuccess") is wrapped in a try/catch that rethrows when BridgeHelper.isDebugMode() is true and reports through Logger.reportException when it is false.

The trouble is that the rest of the codebase does not use these names. CategoryTitleView goes through ServiceRegistry.getService, MineFacade through BridgeRegistry.getService, and CacheUtils checks BridgeConfig.isDebug. WebUtil asks BridgeHelper.isEnabled, and IntentResolver, ShellCallbacks, DebugActivity and AuctionIMPresenter ask isDebugMode. I want one class in com.milania.yitbridge, BridgeHelper, that owns both jobs. getService(Class) walks the registered BridgeInterceptors in the order they were added and returns the first non-null answer, or null. isDebug() reads a single static flag that stays off until setDebug turns it on. BaseFacade then just moves to getService and isDebug everywhere.

I considered keeping getBridge and isDebugMode as aliases. But the aim is a single vocabulary, and leaving the old names in place invites new callers to pick them again. I also prefer the lookup to be a static call rather than going through getInstance(), because every caller here is static code that only wants the answer. The interceptors still live on the singleton, so registration keeps a clear owner.

There are edge cases to keep in mind. getService can return null, so the existing null checks that fall back to ClientRequestFacade must stay, and they do. So does the guarded toSimpleMsg call in doRequest. In the async failure branch, though, the LocalExceptionHandler result is dereferenced without a null check. That path now depends on some interceptor supplying the handler, and it needs a separate look. The debug flag defaults to false, which means callback exceptions are reported and swallowed unless someone turns it on, for example by picking a test server in the debug screen. Whether the old isDebugMode had the same default I should confirm, because a change there would flip whether app callbacks crash during development. In the "onsuccess" handler branch the test is inverted: it returns when not in debug and otherwise throws. The rename has to keep that polarity exactly.

Beyond this file, every caller of the old names has to move: BaseApiClient's FacadeCallback lookup, ConfigFetcher's RequestFacade lookups, the IntentResolver and ShellCallbacks debug checks, the debug screen's printout, and the Kotlin presenter's logging. The imports of ServiceRegistry, BridgeConfig and BridgeRegistry have to become BridgeHelper. A marker annotation for bridged interfaces helps document which interfaces are expected to come through getService. Probably more call sites exist in modules I have not opened yet, and a project-wide search for the old names should find them before the old classes go away.

For tests, I would pin down that getService returns the first non-null interceptor answer in registration order and null when none match. isDebug should be false by default and follow setDebug. isProduction should be its negation. In BaseFacade, a throwing onSuccess callback should be rethrown when debug is on and only reported when it is off, and a missing RequestExecutor should still route the request through ClientRequestFacade.